A listener registered for a variable name like "w1" never hears updates, because the server reports the variable as "W1". Subscribing and querying already accept either spelling. Per-name listeners should match the same way, and removing them should too, so callers needn't know the server's canonical form.

Today the three name-taking listener methods, addDBDListener, removeDBDListener and removeAllDBDListeners, pass the caller's string straight to listenerSupport. Subscription methods evidently normalise names: subscribeAndQuery("w1") makes isSubscribed("W1") true. Incoming updates are probably dispatched under the server's spelling. So a listener keyed under "w1" sits in a slot that nothing ever fires. The fix is to run the name through the same sanitizeName step before it reaches listenerSupport. I would rather reuse that existing normalisation than have listenerSupport compare names loosely. That keeps one definition of a canonical name, and the lookup stays exact.

Add and both removals must change together. Otherwise a listener added as "w1" could not be removed as "w1", or would linger. Names given in any case should land on the same key. What sanitizeName does with null or odd input still needs a look. The test should register a listener on "w1" and check that it receives the "W1" updates in order, matching what a catch-all listener sees.